The dialog listener that handles resending the OTP and resending the change-mobile validation email is hard to read and maintain. Its reactive and LiveData code is written against short, opaque type and method names, so nobody can tell at a glance which type is a single-value request, which is a subscribe step, which is an observer or which is the disposables container. The same problem exists in sibling screens. These flows should read in the standard RxJava 3 and AndroidX LiveData vocabulary, with behaviour exactly as it is today, so that future fixes to them are safe to make.

Right now both branches in `VerificationDialogListener` build a request chain out of names like `L_2`, `ik.c_2`, `tk.r_2`, `rk.f_2` and `lk.a_2`, with calls such as `e`, `i`, `b` and `d`. Each branch does the same things. The first also creates a live-data holder; each starts from a request (either `viewModel.preferences.load()` or a `postRequest` to the resend-validation-email endpoint), and attaches a subscribe-time consumer that flips view-model state. It wraps that in `tk.o_2` with a reset runnable, subscribes an observer made from a success consumer and an error consumer, and hands the observer to `viewModel.disposables`. The logic is fine. The problem is that the names hide which library concepts are in play.

Reading the constructors and call sites, the mapping is clear enough. `L_2` is constructed empty and shared as a value holder, which is `MutableLiveData`. `ik.c_2` is what the request methods return and what gets chained and subscribed, which is `Single`. `tk.r_2` takes a source and a consumer that fires on subscription, which is `SingleDoOnSubscribe`. `rk.f_2` takes a success consumer and an error consumer, which is `ConsumerSingleObserver`. `lk.a_2` is the view model's disposables container, which is `CompositeDisposable`. On the methods, `e` taking a function that returns a new request is `flatMap`, and `i` on the chain is `subscribe`. The sibling files I am touching use the same vocabulary, including `MenuItemClickHandler`, `RequisitionSavedSuccessViewModel` and `DashboardActionLambda`, so this listener needs to match them.

I am doing a straight type and method substitution rather than rewriting the chains into the fluent style (`doOnSubscribe`, `doFinally`, `subscribe(onSuccess, onError)`). The fluent style would look nicer, but it changes which objects are constructed. It would also make it harder to check that nothing moved. Keeping the explicit constructions leaves the order of side effects visibly identical. That order matters: the loading flag is set on subscribe, reset in the finally step, and then the success or error handlers run.

Some names stay as they are. `tk.o_2` and `tk.y_2` are still used through their current names, because the third constructor argument (`0` or `1`) suggests they switch between several operators, and I don't want to guess. Their results are now typed as `Single`, which only works if they are in fact `Single` subclasses. Compiling will confirm that. The `ResendOtpHandler` argument order quirk, with the error handler taking `(viewModel, apiCalling, 2)`, stays untouched, and so do the numeric tags on `CallbackAdapter`, `ConsumerAdapter`, `LiveDataSetterFunction` and `ResetEventRunnable`.

The disposables pair needs care. I am writing both `b` and `d` as `add`, so the observer is still passed to the container twice, just as before. I am not changing how often it is registered, because this pass is about naming. Whether the two original calls really are the same operation, and whether the second is redundant, deserves its own look. The inline comment that still says the observer goes "through b and then d" will read oddly afterwards, so it should be reworded to match. Imports for `Single`, `CompositeDisposable`, `ConsumerSingleObserver` and `SingleDoOnSubscribe` have to be added, and `L_2` becomes `MutableLiveData` in the lifecycle import. The other files that use these types change the same way.

A test should pin behaviour, not names. For each action it should check three things. First, that subscribing sets the loading state through the subscribe-time consumer. Second, that the reset runnable runs on both success and failure. Third, that the success and error handlers receive the shared `MutableLiveData` in their respective argument orders. It should also check that the observer ends up in `viewModel.disposables`, so that clearing the view model disposes the in-flight request. Beyond that, a clean compile is the main guard that every renamed type really lines up with the library class.